The null checks in FailedValidation go through calls like j_2.f and j_2.e on a helper whose name says nothing about its purpose. That makes the validation constructor and its logging path hard to read and review. The same pattern repeats in other classes such as BaseValidation, SemanticVersion and WindowInsetsProvider. We want these checks written with clearly named null-check calls, and the runtime behaviour must not change.

Right now FailedValidation imports z7.j_2. It calls j_2.f on the constructor's value parameter and on the message string that BaseValidation.buildMessage returns. It calls j_2.e on the stack trace array from the new WindowStrictModeException. In the logging branch it calls j_2.f again on the message before Log.d. From how they are used, f probably checks a parameter for null and e checks an expression result for null, with the string naming the thing checked. I plan to swap them for Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. That is a one-to-one mapping, and every label string stays exactly as it is.

I could keep a local alias, but using the standard calls directly is clearer and matches the other classes I am updating together. Those include ComposeUtilsKt, where j_2.a becomes Intrinsics.areEqual. I still need to check that the kotlin stdlib is on the compile classpath. The i5.d_2.r call on verificationMode is a different helper, so I leave it alone. The stack-trace trimming logic also stays the same. A test should pin down three things: a null value still throws from the constructor, valid inputs build the exception with the message from buildMessage, and the trimmed stack trace drops the two innermost frames.